Logging and toast calls on ToastLog go through many overlapping names: logDebugMessage, d, debug and log for debug output, and showToast and showMessage for toasts. Callers pick whichever name they like. The goal is for every caller, including CloudFragment's role and plan-filtering debug output, to use one consistent set of names. That makes the API predictable and makes log calls easy to find and maintain.

In CloudFragment, the role check in the setup code logs devRole through ToastLog.logDebugMessage. So does filterPlansByDay for special roles, where it logs the selected day, each plan's length and the final plans.size. Other classes hit the same helper through d, debug or log, and they show toasts through showToast or showMessage. The fix is to move every caller onto the unified names: logDebug and logInfo for logging, and toastShortText, toastShortMessage and toastTextWithDuration for toasts. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming call sites.

Here the change is mechanical. Each logDebugMessage call with a single string becomes logDebug with the same string. The message text and the filtering logic stay exactly as they are, including the day == 1 with length % 12 != 0 branch. I still need to check that ToastLog exposes a single-argument logDebug that Kotlin resolves correctly. Other files take a tag plus varargs, so the overloads may differ. After that, a build is the main test, and a spot check that the debug output still appears.